Several data-binding implementation classes, the MyData activity binding among them, check the viewModel variable with the literal id 24. They also treat field id 0 as "whole object changed" through a bare number. If the generated BR ids ever shift, setVariable stops matching, notifyPropertyChanged reports the wrong property, and screens quietly stop binding their view model. The checks should follow the real ids used by the rest of the project, so that these bindings keep working when variables are added or renamed.

Right now setVariable in ActivityMydataBindingImpl compares variableId against 24, and setViewModel calls notifyPropertyChanged(24). onChangeViewModelBean and onChangeViewModel both test fieldId == 0. The comments even state that 24 is the viewModel id, so the number's meaning is only written down in prose. It is tied to the ordering of the BR class, which changes as variables are added anywhere in the module. If viewModel moves, this class returns false from setVariable and the layout never gets its MyDataViewModel. I'll import the project's BR class and compare against BR.viewModel and BR._all instead. That makes the intent explicit and follows whatever ids the BR class holds. I'm not going to renumber to a new literal, because that just moves the same fragility. The dirty-flag bits 0x1L and 0x2L are class-local, so they stay as they are.

The same pattern appears in the Commonconsult, Editaddress, Videoconsult, Picconsult and Doctorinfo bindings, and probably in others. All of them need the same treatment, or the fix is only partial. The comments that mention 24 and 0 become stale; I should reword or drop them. A test should set a MyDataViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false, and that a change to the bean's ObservableField marks the binding dirty.